In the profile video check, the measured clip length is held in a one-letter variable named `d`. A reader has to trace it back to `durationSeconds` to learn that it is a duration in seconds, and that makes the length limit and poster-frame logic harder to review. Give it a name that says what it holds, with no change in behaviour.

Right now the function checks `file.length()` against `MAX_BYTES`. It then stores the result of `durationSeconds(file)` in `d`. It rejects the clip when `d > MAX_SECONDS + 0.5` and picks the poster time as `minOf(0.5, d / 2)`. The comments talk about seconds (10.4 s vs 10.6 s, 0.5 s, 0.3 s), but the variable hides the unit. That matters most in the `d / 2` seek computation, where a reader could mistake the unit. I'll rename it to `seconds` so the comparison and the midpoint read in the same terms as the comments.

This is a rename only. I keep the comparison operator, the 0.5 margin, the messages and the early returns exactly as they are. It's the same kind of tidy-up going into the related swipe-row and palette code, where opaque one-letter names become descriptive ones. No new test logic is needed. Any existing tests of the boundary (a 10.4 s clip accepted, 10.6 s rejected, a short clip's poster at half its length) should still pass unchanged.